BankMenuItemAction no longer compiles against the reorganised Kronos model code. The combi block classes now live in a different package. The base action class expects a differently named hook method. The drum kit and wave sequence enums have renamed their internal-bank constant. This bank-menu action is what moves a drum kit or wave sequence bank into or out of the internal bank. It needs to build again and keep its current behaviour, including the extra edits made when a bank moves to or from internal.

Right now BankMenuItemAction imports Block and BlockType from fenroTec.data.combi. It overrides performAction(MultiSelection) from BankTableSource. In the drum kit and wave sequence branches it compares the source and target bank types against DrumGroup.INTERNAL and WaveSequenceType.INTERNAL. If the source is internal it calls addDrumKit or addWaveSequences. Otherwise, if the target is internal, it calls clearDrumKit or copyWaveSequences. The surrounding model refactor moved the combi types under fenroTec.model.combi and shortened the internal constants to I. Neighbouring files such as the new MenuAction already use these names, and that class names its hook process rather than performAction. So this file now references names that the moved combi types and renamed constants no longer offer, and it keeps overriding performAction even though the hook it has to override is now called perform.

I'm keeping this to a straight rename: the new import package, overriding perform instead of performAction, and I instead of INTERNAL. I'm not touching the branch logic. MenuAction checks newType before oldType, but rewriting this class to match is a separate decision and would not change which edit runs in the ambiguous case. The if/else-if order stays as it is, so a move where both ends compare equal to I still takes only the first branch. The @Override annotation stays, so the compiler confirms that perform really matches the base-class signature. BankTableSource probably needs a look to confirm that name.

Any other callers or subclasses still using performAction or the old INTERNAL constants also need checking. A test should cover moving a drum kit bank into and out of the internal bank, and the same for a wave sequence bank. It should assert that the add, clear or copy edit lands in the compound edit.